The Today screen's Java composable lambdas read fields such as `widgetOrder`, `productCount` and `maxDisplayableCount` straight off the Kotlin `TodayDisplayWidget` classes. Those members are not exposed as fields, so the calls do not resolve. They need to build again with the same order-based padding.

Right now the Watchlist branch calls `WatchlistWidgets.WatchlistWidget` with `watchlist.productCount`, `totalProductCount`, `maxDisplayableCount`, and `TodayItemPadding.itemPadding(watchlist.widgetOrder, true)`, all as plain field reads. A Kotlin `val` compiles to a private field with a getter, so Java cannot reach any of these. For the data-only members I am adding `@JvmField` in `TodayDisplayWidget`, which keeps these many call sites as they are. `widgetOrder` is different: every subclass declares it as `override val` of the sealed parent's property, and Kotlin does not allow `@JvmField` on an overriding property. So that one has to go through `getWidgetOrder()`.

The same `widgetOrder` read appears in the footer, header, country item, story banner, insights, KYC, deposit, action item, time item and trading competition lambdas, and each one switches to the getter. Only the accessor changes. The boolean passed to `itemPadding` stays the same, including the `false` in the country item. The real check is that the module compiles. A test should confirm that each widget's padding still follows its `widgetOrder`.